Activities that the Robolectric tests launch are never destroyed. Each launched GCBrowserActivity keeps its reload timer running after its test ends, so leftover work can carry into later tests and make them depend on run order. Every activity a test starts, whether through the shared launch helper or the launcher-start check, should be torn down when that test finishes, so each test begins clean. The portal-address-setting test in PortalTest should go as part of this clean-up.

Today the static launch() in PortalTest builds the activity, calls setup(), idles the main looper and returns only the activity, so the ActivityController is thrown away. Nothing ever moves the activity to destroyed, and its reload timer keeps running. launch() is static and other classes use it; BillingFlowTest is one. So the fix has to work across classes, not just inside PortalTest's own @After. A plain instance field would not reach callers in other classes, so I keep a static list of controllers that launch() adds to. A static endLaunchers() destroys each one and clears the list. PortalTest's @After calls it before stopping the server, and BillingFlowTest's @After calls PortalTest.endLaunchers() too. LauncherStartTest builds its activity by hand from the launch intent, so there I keep the controller and call destroy() on it myself after printing the screen.

Clearing the list matters. Otherwise a controller would be destroyed a second time in a later test, and the list would keep growing. A test that launches more than once should have every activity destroyed, not only the last one, which is why the helper keeps a list rather than one slot. Any other test class that calls launch() still needs a look to see whether it also needs the call in its teardown. I also drop portalAddressIsASetting. I should check that the remaining portal tests still run cleanly once activities are destroyed between them, and that no assertion still expects the activity to be alive after its test ends.